The contacts cache can occasionally deadlock or hand out a half-initialized singleton when several threads touch it at once. One thread can get the shared instance before its reset has finished. The empty-list placeholder step can also hang against other code that takes the same locks. The cache should initialize once, publish only a fully reset instance, and never hang.

The accessor uses double-checked locking on ContactsCache.class, but mContactsCache is not volatile. It is also assigned before reset() runs. A thread that skips the synchronized block can see a non-null reference whose reset has not finished, or whose writes it cannot yet see. I make the field volatile and build and reset the instance in a local variable, assigning the field only at the end. Making the whole getter synchronized would also work, but it would add a lock to every call on a hot path, so I keep the double check.

At the end of the rebuild, the placeholder code takes mIndexLabel_ContactPositionLock and then, nested inside, mTopContactsAndContactsLock. Other code probably takes these two locks in the reverse order, which I still need to confirm. If so, two threads can each hold one lock and wait forever for the other. I switch the nesting so that mTopContactsAndContactsLock is always taken first. The check that mIndexLabel_ContactPosition.size() equals 1, and the placeholder with first backup int 42, stay the same. A concurrent test should call the accessor and rebuild from several threads, and it should assert that nothing hangs and that every caller sees a reset cache.